Two problems in the shop list screen. First, the filter panel's range check fails on decimal input. Typing a distance such as "1.5" km, or any non-integer score or sales bound, crashes the confirm action instead of comparing the values. Users should be able to enter decimals in all three ranges and still get the same "start must be below end" messages. Second, the location client stays alive after the fragment's view is torn down. It should be released along with the view, because a later view uses its own client.

In the confirm branch of the click handler, each range pair (score, sales, distance) is checked only when both fields are non-empty. The check compares Integer.valueOf of the start text with Integer.valueOf of the end text, using >=. The first failing pair shows its message, and otherwise the detail layout is hidden. Integer.valueOf throws NumberFormatException on "1.5" or on anything outside int range. So a decimal distance or score kills the confirm tap. The existing comment even records this.

I'm switching all three comparisons to Double.valueOf. I'm keeping the same >= semantics, so equal values are still rejected, and keeping the same order and messages. I considered parsing only the distance pair as a double. But scores are naturally fractional, and one parse rule for all three keeps the behaviour uniform. Double.valueOf still throws on text that isn't numeric. That probably depends on the input type of these fields, which I should check in the layout. The comment gets updated to say the fields take decimals.

Separately, onDestroyView only unbinds views today. I'll call mLocationClient.onDestroy() before unbind, because a recreated view starts its own client and the old one would otherwise keep running. MainHomeFragment needs the same fix.

A test should enter "1.5" and "1" as a distance range and confirm it shows the distance message without crashing. It should also check that "1" to "1.5" passes and hides the panel, and that equal decimal values are rejected.